Throughout the mobile UI bundle, calls to the activator's log method pass the severity as a bare number: 1 for errors, 4 for debug messages. Anyone reading the code has to remember what each number means, and a wrong digit is easy to miss in review. The call sites should express severity through the standard OSGi log level names, so each call's meaning is clear at a glance. Logged output must not change. This applies to every action, view, panel and dialog in the bundle that logs this way, not only to the reading meter list start action.

In ReadingMeterListViewStartAction, every call to Activator.getInstance().log passes a literal int as its first argument. The call before showing the ReadingMeterListView uses 4. The missing ITourReadingManager and ITourManager services, the null tour and both exception handlers use 1. That includes the nested handler in the Display runnable, which logs the exception and then logs the returned message again. The numbers match the OSGi LogService levels, where LOG_ERROR is 1 and LOG_DEBUG is 4. Nothing in the source says so, though, so the meaning is hidden.

My fix is to import org.osgi.service.log.LogService and replace each literal with LogService.LOG_ERROR or LogService.LOG_DEBUG. Another route would be to add named constants to the Activator or a local helper. I prefer the OSGi constants because the log method probably hands the level on to a LogService, so these are the values it already expects. Adding a second set of constants would just create two definitions that could drift apart. I still need to confirm the package is imported in the bundle manifest. It probably is, since the Activator must reach the log service somehow, but I'll check.

The change is purely lexical. Because the constants are compile-time ints with the same values, the compiled behaviour is the same. The rule I must hold to is mapping each literal to its matching constant: 1 becomes error and 4 becomes debug. I should not re-judge whether a message deserves a different level, even where that is tempting. One example is the doubled error log in the nested catch. The same mechanical swap and import go into the other classes with this pattern: NavigationViewStartAction, ConfirmLeaveReadingPopup, TourFilterOptionsPanel, ReplacementOldMeterValueAccessReleaseAction, ReadingTourListPanel, NavigationReplacementView, ReplacementFinishAction and ReadingMeterListView. I'll search the bundle for any leftover numeric first arguments to log.

A behavioural test adds little here. The useful check is that the bundle compiles and that a search finds no numeric literal left as log's level argument. If the log service can be mocked, one test could also confirm that the missing-service path still logs at level 1 and the show-view path at level 4.